Several demo methods add one or more words to a list, then remove "a random item" taken straight from what the add helper returns. Those call sites should get the item to remove by drawing from the list with the same picking routine already used elsewhere, so that the pick covers every entry, including the words just added. This should work with whatever the add helpers now hand back. It matters because the same pattern appears across many demo classes. They should all behave the same way: one add, one draw from the full list, one removal.

Right now each call site assigns the result of MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom directly to a String. That String is then passed to removeRandom or removeItem. The rest of the code already draws items with MiscUtils.pickRandom(list, new Random()). So picking from a list already has a single home, and these add-then-remove sequences are the odd ones out. The add helpers probably no longer return the chosen item itself. Whatever they return now has to go through pickRandom to become an element of the list. I still need to check the helper signatures to confirm the exact return type.

I'm choosing to wrap each existing call as pickRandom(list, helperResult). I'm not replacing it with a separate add followed by a fresh new Random(). Wrapping keeps the one-line shape and keeps whatever the helper produces as the source of the draw. It also leaves the surrounding flow alone: the following removeRandom or removeItem call, the later pickRandom(list, new Random()), and the calendar and date steps. Java evaluates the arguments left to right. The list reference comes first, but the add helper mutates that same list before pickRandom runs. So the draw sees the added words, which matches comments like "The four added items take part in the draw". The list always holds at least its seed words plus the additions, so the draw never sees an empty list.

The same edit is needed everywhere the pattern appears. That covers this class (the date and calendar builders and the early block), TaskDemo, FillerActivity, SampleRunner, and probably more. Every variant of the add helper needs it, whether it adds one, two, three or four items. Some comments say the item "returned by addAndRandom" is removed. After this change that wording is slightly loose, so those comments need a look. The String assignment without a cast also depends on which pickRandom overload gets chosen. That needs checking, because other call sites cast the result.

A test should fix the count: after the sequence, the list size equals the seed count plus the number added, minus one. It should check that the removed value was an element of the list after the add. Across repeated runs, each added word should sometimes be the one removed. Finally, the later pick should only return items still in the list.